The add-staff and edit-staff screens declare their request observables as generic wrappers, such as a DataBean of Object or of String. The data service is moving to plain, non-generic response beans, so these declarations no longer match and must line up again. The screens should build and behave as before.

Today the submit path declares `Observable<DataBean<Object>>` for `addStaffTwice` and the edit path declares `Observable<DataBean<String>>` for `editStaff`. Both results go into `HttpFactory.getInstance().callBack`. The project is dropping the generic response wrappers in `HttpDataService`. Elsewhere, calls that carry a payload switch to concrete bean types, and calls with no payload switch to a raw `DataBean` or a raw `BaseBean`. These two endpoints return no useful payload, so their service methods probably return a plain `DataBean` now. With the old declarations the file will not compile.

I could keep the generic parameter and cast, but that only fights the new service signatures. The simplest fix is to declare both observables as `Observable<DataBean>`. The callbacks branch on `model != null` and `model.isResult()`, which the raw type still provides. I still need to check that nothing further down reads a typed `getData()` result. A test should confirm three things: a successful add or edit still takes the success branch, a failed one shows the server message, and the add path still dismisses the loading dialog.